The clock API class, like the other request classes, is hard to read and maintain. Its request chains call single-letter methods whose meaning is unclear, and the same letter does different jobs in one chain. The token and uid fields and some service calls are also named out of step with the rest of the code. The wanted outcome is the same requests, unwrapping, token-error retry and delivery to the subscriber, written with clear, consistent names that readers can follow.

Today each method in ClockApi2 builds its request from the clockService call, then chains .a(ResultTransformers.unwrapBaseBean()), .d(ResultTransformers.retryOnTokenError()) and .a(subscriber). The meaning of these names is unclear, and the two calls to a clearly do different things: one applies a transformer and the other hands the result to the subscriber. The base class fields mAccessToken and mUid, and service methods such as getAlarmsBrief and editAlarm, also no longer match the naming used elsewhere. This probably comes from BaseRequest and the service interfaces being renamed at the same time.

I could keep thin wrapper methods with the old names, but that keeps the confusion. So I use the standard operators instead: compose for the unwrap transformer, retryWhen for the token-error retry, and subscribe for delivery. I read the fields as accessToken and uid, and call getKangAlarmsBrief and editAlarms. The behaviour must not move. sn still goes last, after the token and uid. updateClock and addClock still write the current token and uid into the caller's bean before sending. addClock should keep sending the same editAlarms request as ClockDrugApi.saveClock.

The same rewrite has to reach ClockDrugApi, ParamApi, RemainApi, StatisticApi and MedicationApi, along with BaseRequest and the service interfaces. Argument orders there should stay as they are, for example wd first in getDrugList. A test should check that the parameter order is unchanged, that the bean carries the token and uid, that a token error still triggers a retry, and that the unwrapped result reaches the subscriber.